The app's Robolectric job tests each carry their own small copies of the same helpers: getting an activity's decor view, getting the latest dialog's decor view, typing into an EditText by id, and picking a bottom-navigation tab. PayJobsTest, ProfitJobsTest and HomeJobsTest each repeat some of these, and the copies can drift apart in name and behaviour, which makes the tests harder to read side by side. These helpers should live once in the shared test host so that every job test uses the same wording and the same behaviour.

PayJobsTest has three of these helpers as private statics today. `root(Activity)` returns `getWindow().getDecorView()`. `dialogRoot()` reaches through `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to the dialog's decor view. `type(Activity, int, String)` casts `findViewById` to EditText and calls `setText`. The other job tests repeat the same idea. ProfitJobsTest calls its own `root`. HomeJobsTest calls `root`, `latestDialog()` and `selectTab(main, n)`, and imports `BottomNavigationBar` for that last one. So the same few lines exist several times under slightly different names, with `dialogRoot` in one test and `latestDialog` in another for the same thing.

AppHost is already the shared host. Every test drives the app through it with `launchAs`, `click`, `next`, `texts`, `dialog`, `toast` and `settle`. Its `describe`-style method even builds a decor view inline with `activity.getWindow().getDecorView()`. These helpers belong there too. I'll add public statics `root(Activity)`, `latestDialogView()`, `type(Activity, int, String)` and `selectTab(Activity, int)` to AppHost, each with a one-line doc comment. That means AppHost now imports `EditText` and `BottomNavigationBar`, and HomeJobsTest drops its `BottomNavigationBar` import. For the dialog helper I'm picking `latestDialogView` over either old name. It says what comes back, a view, and it won't be confused with `AppHost.dialog()`, which returns the shown texts.

I could instead have made a common base class for the job tests. But the tests already call AppHost statically everywhere, so a base class would add a second way of sharing helpers. Moving the statics keeps one way. I'm also leaving `press`, `channels`, `tapRow`, `amount`, `scanChannel` and `cashier` private in PayJobsTest. They are either specific to that screen or not repeated elsewhere as far as I can tell, so moving them now is not needed.

On behaviour, each moved helper should do exactly what the copies did. `root` and `type` are the same bodies. `latestDialogView` is the same `ShadowDialog.getLatestDialog().getWindow().getDecorView()` call, so like before it fails with a null pointer when no dialog has been shown. The tests only call it after a step that should open a dialog, so that is fine. In HomeJobsTest, `selectTab` selects the tab on `R.id.bottom_navigation_bar_container` and then calls `settle(300)` to let the app answer. I need to check that HomeJobsTest's local version also waited, or the timing could change for the tabs-2 and tabs-3 steps. The new version must not settle for less time than the old one.

Every call site then needs the prefix. In PayJobsTest: `AppHost.root` in `cashier`, `scanChannel`, the channel list checks and the success page. `AppHost.latestDialogView()` wherever `dialogRoot()` stood, including the loop over `getTouchables()` that picks the last button as confirm, and the `findViewById(R.id.dailog_linear_bank)` lookup. `AppHost.type` in the card form, the other-credit, reserved-mobile and alipay-data flows. ProfitJobsTest and HomeJobsTest get the same treatment, and their local helpers go away. HomeJobsTest keeps its own `texts(...)` shorthand. There may be other job tests not yet touched that define the same helpers. I should search the test tree for `getDecorView()` and `getLatestDialog()` and fold any remaining copies in as well.

No new test is needed, since this changes no app behaviour. The existing suites are the check. Every test in PayJobsTest, ProfitJobsTest and HomeJobsTest should pass unchanged in outcome. Together they pin down that `root` reaches the clickable texts, that `latestDialogView` finds buttons such as "重新提交", "保存到手机" and "确定", that `type` fills the validity, cvv and code fields before `press`, and that `selectTab` leaves the login-gated entries on tab 2 reachable by `click`.